On the settings screen, tapping "No" on the exit confirmation is supposed to throw away everything the user picked, but only the pending currency change is dropped. A mode choice the user just discarded still counts as changed once the screen closes, so the rest of the app can act on a change that was never confirmed. Declining should leave nothing marked as changed. The screen also needs to build and run on the standard AndroidX activity and color APIs, including in setups where resource IDs are not compile-time constants, without changing how taps on its cards behave.

SettingsActivity keeps the user's mode, currency and avatar choices in fields until they leave the screen. It records whether anything differs from the stored values in two static flags, NumberFormatter.modeChanged and NumberFormatter.currencyChanged. Tapping card_mode1 or card_mode2 sets modeChanged to true only when the tapped mode differs from preferences.getString("selected_mode"), and sets it back to false otherwise. When the user leaves, a dialog asks for confirmation. The "No" handler sets currencyChanged to false and calls finish(). It leaves modeChanged alone. So if someone switches to "DLite" and then declines, modeChanged is still true after the activity is gone. Anything that reads that flag probably treats the mode as changed even though nothing was saved. That is the real bug.

The fix is for the negative button to clear both flags before finishing. I'll do it as one chained assignment so the two resets can't drift apart again. I won't try to restore selectedMode or the icon tints. The activity is finishing, so those fields don't matter once it's gone. Only the statics outlive it. Someone still needs to check the positive branch and whatever reads these flags, to make sure that a "Yes" after a mode change still reports it.

The second problem is the platform plumbing. The activity extends a base class named g_2 and gets colors through a_2.b(this, R.color.…). I can't tell what these names are meant to be from here. They are used exactly where an AppCompatActivity base and ContextCompat.getColor would be used, so I'm replacing them with those AndroidX APIs. That makes the code readable and keeps color lookup correct across API levels. The other files changing alongside this probably need the matching AndroidX dependencies, and that setup still needs a look.

onClick currently switches on v.getId() with R.id constants as case labels. That only compiles when R fields are final constants, and library modules and newer build configurations do not guarantee that. I'll turn the switch into an if / else-if chain on a local id. I'm choosing this over moving each card onto its own listener, because it keeps the single OnClickListener that the layout wiring already relies on (binding.topCard.setOnClickListener(this) and the others), and the bodies stay unchanged. The old break statements and the empty default disappear with no change in behavior, since any other id still does nothing. The currency branch also keeps building a new Dialog on every tap, as its comment says.

Edge cases: the initial tinting in onCreate treats an empty or "default" stored mode as the leading option. Only "DLite" highlights the trailing one, and any other value highlights neither. I'm leaving that logic alone and only swapping the color call. The equalsIgnoreCase checks in the tap handlers stay as they are too, so re-tapping the saved mode still clears modeChanged.

A test should open the screen with a stored mode, tap the other mode card, trigger the exit dialog, choose "No", and assert that both NumberFormatter.modeChanged and currencyChanged are false. A second case should change only the currency and check the same thing. A third should tap each card and verify the leading and trailing icons get the blue and lite_grey filters the right way round, to confirm the if-chain routes ids exactly as the switch did. Because the flags are static, each test should reset them first so one test's state doesn't mask another's.